The offline bridge has two faults. When the page asks for a cached route with a query string, it gets the plain route's copy, not the copy for that query. And an op the page builds itself, such as a sale, a shift or a cash entry, is not queued under its own kind, shift ref, time and actor. Offline POS work should stay correct and sync the way it was recorded.

Right now the cache lookup calls offlineProductResponse(path2, search2), which treats the second value as a language, and the comment says so. So the query a page sends is dropped or misread, and a filtered request like "?status=done" gets the plain route's body. The enqueue bridge calls queueWrite with the page's client ref, kind, shift ref, data, time and actor, but that call's parameters appear to be method, path, body, headers, client ref and language. The values go into the wrong slots.

For the lookup I'll pass path2 + search2 as the route and an empty language, so each query keys its own copy. For enqueue I'll call Decision's new enqueueOffline. It stores an OutboxRow with those fields, reuses an existing row for a repeated client ref, and returns 503 when there is no site or db.

Both stale comments go. The tests need updating. One should check that a query's cached copy is found separately from the plain route's. Another should queue a shift_open and a sale, then read the outbox row and check its kind, site, shift ref, time and actor.